In Navigator, two comments about AppEnter.mainTabActivity call it "the hook". That word is unclear. It does not say that this is a field which code casts to MainTabActivity. Reword both comments in plain terms so readers know what the cast in the "/members" branch and in toHome() assumes.

In the "/members" branch of the URI handling, and in the doc comment on toHome(), Navigator calls AppEnter.mainTabActivity "the hook". Both comments state the same rule: the value is cast to MainTabActivity, so it must really be one. The doc comment adds that toHome() does nothing when the field is null, and otherwise the cast throws unless the field is a MainTabActivity. "Hook" explains nothing about what that object is. A reader cannot easily link the warning to the null check and cast that follow. In the branch comment I call it "the field". In the doc comment it already has its full name a few words earlier, so "it" is enough.

Only the comment wording changes. The branch keeps its null check and cast, and the notes about AppEnter.finishOthers and MagicShowActivity stay as they are. A matching cleanup in JsonUtils replaces an unclear "ah" with JsonSyntaxException. No behaviour changes, so there is nothing new to test.